The content-capture task still walks ancestors through the old host-node wrapper and still treats the chapter list as holding the old chapter reference type. Both have been superseded elsewhere: the ancestor walk should follow the layout tree that now owns each node's chain, and the chapter entries are now chapter summaries. The task should build and behave as before: notifying pending ancestor listeners and opening the next chapter after the current one.

Right now the ancestor walk starts from BuildersKt.requireHostNode(activeTarget). For each host it checks whether the chain head's aggregateKindSet has either the 1024 or the 4096 bit (mask 5120), and if so scans layoutNode upward through parent. It then moves to getParent() and resumes from that parent's chain tail. I want the same walk over the layout tree instead. I start from activeTarget.layoutNode, read the aggregate bits from nodes.head.childKinds, step with parent(), and take the next chain from nodes. The mask, the per-node kindSet check and the "parent without a chain leaves layoutNode null" behaviour all stay the same. One difference is that requireHostNode probably insisted on a host being present. Reading the field directly can give null, which the while loop then treats as having no ancestors. That seems acceptable, because the unattached case is already reported just above, but I should confirm that the field is set whenever the node is attached.

The chapter lookup only changes its cast. It still picks the first entry whose number is strictly greater than the current chapter's and calls search with its id, so ChapterSummary has to expose number and id. I need to check that the list feeding this iterator really yields ChapterSummary, or the cast fails at runtime. Tests should pin that ancestors with 1024/4096 kinds get notified across a parent hop. They should also check that the next-chapter pick skips equal numbers and does nothing when no later chapter exists.